The gateway that builds person and account lists for the UI passes the key and label field names to each new datastore as the bare strings "id" and "label". It does this in six places: for organization persons, for role accounts and for group accounts, each both in and not in the set. Nothing ties these strings to the datastore type that reads them, so a typo or a later rename in one spot would fail silently. Every datastore here should take its identifier and label names from one shared, named definition. The JSON the clients receive must stay exactly the same.

Right now every list method in AaaGatewayImpl builds its result the same way. It creates a DefaultDatastoreJson with the literals "id" and "label", converts each model with personConverter or accountConverter, and adds the items. That pattern is repeated six times. It appears in listInOrganizationPerson, listInRoleAccount and listInGroupAccount, and in the three counterparts that first remove the members already in the set. The comment above the first one, "Items are keyed by "id" and labelled by "label"", is the only place that explains the choice, and it explains it once for all six.

The problem is not a wrong value today. The problem is that the meaning is only in the strings. These two names are a contract between the datastore and whatever client reads its identifier and label attributes, and that contract belongs to DatastoreJson, not to this gateway. Copying the literals into each caller means a single mistyped "lable" would still compile. It would simply produce a store whose items can't be labelled. The same cleanup is happening elsewhere in the codebase. A "freemarker" engine name becomes a ScriptRunner constant, a default factory class name becomes a CodegenService constant, and 304 and 200 become the HttpServletResponse status constants. So this fits a wider move toward named constants.

I'll reference DatastoreJson.IDENTIFIER and DatastoreJson.LABEL at all six construction sites. If those constants are not already declared on the DatastoreJson interface, I need to add them there, and that still needs a look. I'm putting them on the interface rather than making a private static final pair inside AaaGatewayImpl. Other gateways probably build datastores the same way, and a private pair would only move the duplication around. I'm also not adding a no-argument DefaultDatastoreJson constructor that defaults to these names. Passing the constants explicitly keeps each call site self-describing, and it leaves the two-argument form open for stores keyed on something else.

The one edge case that matters is that the constant values must be exactly "id" and "label". The PersonJson and AccountJson items must expose fields with those names, and the front end already expects them. Any other value would change the serialized identifier and label of every list returned here. The existing comment stays accurate, since the values don't change. The generic types stay as they are too: PersonJson for the person lists, AccountJson for the account lists.

Beyond this class, I should search the project for other new DefaultDatastoreJson calls that still pass literal "id" and "label" and switch them over as well. Otherwise the constant will only be half-adopted. Any implementation of DatastoreJson that hard-codes these names internally is also worth checking, so that it uses the same constants.

For tests, the valuable assertion is that behaviour is unchanged. Take a store built by listInOrganizationPerson and one built by a not-in-group account list. Each should report its identifier as "id" and its label as "label". Its serialized JSON should match what the literal version produced for the same fixture data. A small check that the two constants equal "id" and "label" would pin the contract directly, so a future edit to them fails loudly instead of breaking the UI quietly.